Hiding views in the WorkoutCompleted dialog, and across the app, relies on extension helpers named like bare adjectives (gone, visible). Some screens also use a gone(view) call form, so call sites read inconsistently. The visibility helpers should read as imperative actions everywhere, so the calorie views here follow one clear convention.

In WorkoutCompleted, when there are no calories to show, the dialog hides calories_total_label and calories_total by calling the gone() extension from velrato.android.common.extensions. Elsewhere the same helper is also called as a function that takes the view, as in gone(requireView().findViewById(...)). The YouTube video view mixes gone() and visible() with setInvisible(). That inconsistency is the problem. The set-prefixed setInvisible already exists, so I am renaming the others to match it rather than inventing yet another form, with setGone and setVisible as receiver extensions.

The rename touches the helper definitions and every call site in the other screens. Here that means only the import and the two calls. Behaviour should stay identical: the two calorie views are hidden exactly as before. A test can check that with zero calories both views end up with GONE visibility.